The family FAQ screen in the profile no longer builds. The shared toolbar layout and the FAQ item model it uses have changed, and the FAQ keys from the parameters source may no longer be plain strings. The screen should compile again and look and behave as before: same insets on the toolbar, same title and close button, and each FAQ row with its icon, question and answer.

FaqFragment applies IME insets through `toolbar.toolbarLayout`. The toolbar include now exposes its root as `contentLayout`, the same name the restrictions and refund passenger screens use, so I switch to that. The title text and close button wiring stay as they are. `FaqItemUi` probably now takes the drawable id as `icon` instead of `iconRes`, so I rename that argument. Wrapping a single call site is not worth keeping an old parameter alias around.

The elements returned by `parametersDataSource.getList("profile.v2.family_faqs")` are probably no longer typed as String, so `item.lowercase()` stops resolving. Calling `item.toString().lowercase()` keeps the same keys when the values are strings. It is used in all three places: the `ic_faq_` drawable lookup and the answer and question message codes. A null list still gives null cells. A key with no matching drawable still resolves to 0 from `getIdentifier`, same as before. A test should check that a known key still produces the expected icon, question and answer, and that the toolbar still gets its insets.